The Beizi feed express ad loader ignores the ad width and height that callers pass in their load parameters. It always requests ads at full screen width with zero height. Ads should be requested at the caller's accepted size when it is valid, so they fit the container they are shown in.

In loadAd I compute acceptedWidthDp from the screen width and acceptedHeightDp starting at 0f. Then I look at loadParams. When acceptedAdWidthDp is greater than 375f and less than 10000f, the code wrongly writes that value into acceptedHeightDp instead of the width. A valid height inside its own range (greater than 0f, less than 10000f) then overwrites it. Neither value is ever used, though. The call to mNativeAd!!.loadAd still passes UIUtils.getScreenWidthDp(context) and 0f, so caller sizes never reach the SDK.

I need to make acceptedWidthDp a var so the override can land in it. I fix the branch that holds the misassignment, and I pass both computed values to loadAd. I keep the existing bounds, which means widths of 375 or below still fall back to screen width, and zero height still reaches the SDK when no valid height is given. A test should check three things. A width of 400 with a height of 300 reaches loadAd as given. A width of 300 falls back to screen width. A null loadParams keeps the screen width with height 0.